The third parameter of ABTDriver.processError is named szBop. The name is unclear and does not match its Javadoc, which calls it "The operation that has failed". It should carry a plain name that reads as "operation" so the signature and its documentation agree. Behaviour must not change.

processError takes a mode, an object type, the failed operation and an error text. It builds a message from these, appending the third argument after the "Exception name: " label. That third parameter is called szBop. "Bop" is an unclear abbreviation, and the @param line reuses the same odd name even though its description says the argument is the operation that failed. I'll rename it to szOp. That keeps the sz-prefix style of its neighbours and says what it holds. The @param tag and the one use inside the message builder have to change with it. A Java parameter name is not part of the method's binary signature, so callers and any overriding subclasses are unaffected.

I'm leaving the "Exception name: " label alone. It arguably mislabels an operation, but changing message text could affect anything that parses those messages, and that goes beyond a rename. There is no behaviour change to test. Compiling is enough, and any existing check on the exact message format should still pass unchanged.